When I come back to the station list from a station's detail page, the update is applied once, as it should be. The stored station id stays behind, though, so later resumes keep patching that station. A new visit to the list can also pick up an old id. The saved detail-page state should be used once and then fully cleared.

Right now the list activity clears the detail-page keys from PrefStore in two places. The first is before the list loads, to drop stale state from an earlier visit. The second is in the resume path, after the saved values have been applied and notifyDataSetChanged has run. Both clear ColFlag, State, Using, Slow and others, but both skip "PlantStationDetail_Id", and the comment even says the id is left in place. So on a later resume the id still points at a station while the other keys read back as defaults. That probably means the matching station gets patched again, this time with default values.

The fix is to remove "PlantStationDetail_Id" in both chains, next to the other keys, and to update the comment. I'd rather do this than guard the resume logic on the other keys being present. The id is what probably selects the station to patch, so keeping it around is the root of the problem.

A test should cover two cases. After one detail-page return, a second resume should leave the adapter data unchanged. When the list is opened fresh while an old id is stored, no row should be modified.